The test detail screen crashes in two situations. Tapping the translate button or the enlarge-image button before any question has loaded brings it down. So does showing a question that has no English title. Users should be able to tap these controls safely at any time, and questions without English text should still display normally.

In the click handler, the fy_button and checkBig cases rely on currentQuestioninfo: the translation toggle reads the question's English text, and showBigImage() presumably reads the current question's image. If the user taps either control before a question has been assigned, currentQuestioninfo is null and the app crashes. The fix I want is an early break in each case when it is null, so the tap does nothing. The other cases in that handler may need the same check, which I should look at. Disabling the buttons until loading finishes would also work, but it means tracking their state in more places.

Separately, where the question is rendered, getTitleEn() is called with replace() chained on it, so a question without English text throws. I'll treat a null English title as an empty string, which leaves the English webview blank instead of crashing. Tests should cover tapping both buttons with no question loaded and rendering a question whose English title is null.